In SplashAdManager, the parameter of initSplashAd is declared as a Context but is named "activity", and its Javadoc describes it the same way. This misleads callers into thinking they must pass an Activity, and it confuses readers of the size calculation and the ad construction. The parameter name and its documentation should say what is accepted, a generic Context, with no change in behaviour.

Today initSplashAd(Context activity) reads the orientation and display metrics from the parameter to work out the ad size. In landscape the width is 85% of the screen width and the height is the full screen height. In portrait it is the other way round, and the int cast truncates fractions. The same parameter is then passed to PlacementIdUtil.getSplashPlacements and to the ATSplashAd constructor. None of these uses needs an Activity specifically; they only touch getResources() and whatever the two callees require. So "activity" is simply a misleading name for a Context. I am renaming it to "context" and updating the @param tag to match. I am not narrowing the type to Activity, which the old name might suggest, because that would break callers that pass an application context and would change the API for no gain.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need to change, and the size logic and the five-second timeout passed to ATSplashAd stay the same. I need to update every reference in the method body so that none still points at the old name; the compiler will catch any I miss. The existing comment about repeated calls replacing the cached ad stays accurate. No new test is really needed, though an existing one that checks the computed dimensions in both orientations would confirm that nothing moved.